Clicking an import or export button on the Export/Import screen to pick an .xlsx file breaks. The click runs on the AWT event thread, and opening the file chooser from there throws an Error, so no file can be picked. Picking a file should work whether the caller is on that thread or not.

showFileChooser always wraps the JFileChooser work in EventQueue.invokeAndWait, then waits on a CountDownLatch. Its own comment says it must not be called from the event thread, because invokeAndWait throws an Error there. But importFileChooser, and exportFileChooser from the button's onClick coroutine, probably end up calling it on that thread, since a button click lands there. So I put the chooser body in a Runnable. If EventQueue.isDispatchThread() is true I run it directly; otherwise I hand it to invokeAndWait. When it runs directly, the latch is already counted down by the time latch.await() is reached, so the wait returns at once. The alternative of insisting that callers move off the UI thread leaves a trap for the next caller, so I make the function itself tolerant of both.

Callers should still not block the UI while the dialog is open. So importFileChooser becomes a suspend function using withContext(Dispatchers.IO), and the export button's call moves into withContext(Dispatchers.IO). Both call sites need checking for the new suspend signature. A test of the chooser itself is awkward without a display. The import and export round trip, which now covers suppliers too, guards the code paths around it instead.